The seckill screens branch on bare numbers returned by the time comparison helper, such as 1 for "not started" and 3 for "running". Readers have to guess what each number means, and the comments repeat the magic values. Callers should instead test named states, so the product detail page and the carts read clearly and stay consistent.

In the product detail activity, the result of TimeDateUtil.getTimeCompareSize is checked against 1 and 3. On 1 the bean is handed to addcart and buy_now. On 3 the target type is adjusted and the buttons are set up for a running deal. The cart adapters do the same kind of check: 3 picks the seckill price, and 1 picks the start time as the countdown target. Nothing ties these numbers to their meaning except comments, and the comments themselves quote the raw values. I'll replace the literals with TimeDateUtil.NOT_STARTED and TimeDateUtil.ONGOING and reword the comments to match.

The constants must keep the exact values the helper already returns, so no branch changes behaviour. I should confirm in TimeDateUtil that they equal 1 and 3 and that the method really returns them. Any other result, and the different time formats ("HH:mm" vs "HH:mm:ss") passed by different callers, stay as they are. A test should check that each constant equals what getTimeCompareSize returns for a start time in the future and for a current time between start and end.